While the super reward dialog is open, a newly installed package is reported with the moment the broadcast arrived, not the moment it was installed. Foreground-time measuring starts from that timestamp. It should start from the install time the system recorded, so measurements reflect the real install moment.

Today the receiver in InstallReceiverManager takes the package name from the intent's data, which is the scheme-specific part of "package:<name>". It then calls installSuccessCallback with System.currentTimeMillis(). That timestamp is the broadcast's arrival, and the broadcast can lag behind the actual install. Foreground-time measuring starts from this value, so the window begins at the wrong point. The package manager already records firstInstallTime, so I'll look up getPackageInfo(packageName, 0) and pass that value instead. I'll update the class doc to say "install time".

The lookup can throw, for example if the package is gone again or can't be resolved. In that case I fall back to the current time rather than dropping the report. The inner receiver gets a nullable context parameter, so I use the outer class's context through this@InstallReceiverManager. Callers that compute elapsed foreground time probably need a look, to confirm they expect an earlier start value. A test should cover two cases. When the package exists, the reported time must equal its firstInstallTime. When the lookup fails, the callback must still fire with a current timestamp.